On the author's works list, coming back from a work's detail page after liking or collecting it leaves the like and collection counts wrong: the item is marked liked or collected, but the total does not change. Refreshing the list can also fail. The counts should go up or down by one, and refreshing should work.

When a work comes back from its detail screen, the code compares the old and new collected and praised flags. If a flag changed, it flips the flag on friendBase. It then sets the total by reading getCollectionTotal or getLikeTotal from mDatas.get(position). That is probably the same item, or at least one that still holds the old count, so the flag changes while the number stays put. I want to take the item's current total and add one when isCollected or isPraised became true, or subtract one when it became false. Both updates run only inside the branch where the flag actually changed, so a no-change return cannot drift the count.

In refreshData, mDatas is cleared but the adapter is not told until new data arrives. The RecyclerView can then lay out or bind against positions that no longer exist and crash. I'll call showAdapter.notifyDataSetChanged right after the clear, guarded by a null check in case the adapter isn't built yet. A test should like and unlike, and collect and uncollect, a work and check that each total moves by exactly one. It should also refresh while the list is scrolled.